Inline images in HTML rendered through the image getter cause trouble. Each downloaded image file opens a stream that is never closed, so file handles leak as more images load. A file that cannot be decoded makes the loader throw instead of just skipping that image. The shared drawable cache is read on the render path and written from background load tasks with no coordination, which risks corrupt or inconsistent lookups. Images should load without leaking, undecodable files should be ignored quietly, and the cache should be safe to use across threads.

Today `SourceLoader` runs through `MultiTaskTool` and fetches the file with `FileManager.loadFile`. It passes a fresh `FileInputStream` straight into `Drawable.createFromStream` and never closes it. It then calls `setBounds` on the result without checking it. `createFromStream` can return null when the content is not a decodable image. In that case the `setBounds` call throws, and nothing is stored or posted. `getDrawable` and `clear()` probably run on the UI thread. Meanwhile the loaders call `put` on the static `drawableHashMap` from worker threads, and nothing guards the map.

I'll keep the stream in a local and close it in a finally. The `IOException` from close gets swallowed, since the drawable is already decoded or has already failed. I'll return early when the drawable is null. That leaves the url uncached, so the next render will queue it again, which matches the existing comment about urls that never load. For the map I'll synchronize on `drawableHashMap` itself around put, clear, containsKey and get. Swapping in a `ConcurrentHashMap` would also work, but I'd have to check the field's declaration elsewhere in the file, and the lock keeps the change local. The check and the later get are separate locked sections, so a load can land in between. That is harmless: the caller just receives the drawable a render early.

A test should load a file that is not an image and confirm nothing is cached and nothing throws. It should also check that a valid image gets cached and that its stream is closed. Running concurrent `getDrawable` and `clear()` calls against the loaders should produce no exceptions.